The abstract per-item method that Element and Widget declare is named setPosition(x, y). Implementations like SpinnerItem and PageBar actually use it to react to a key press. They take a key code and a game action and never touch coordinates. The misleading name and parameters invite wrong calls and confusion, so the method should be named and typed for what it does.

In SpinnerItem, setPosition(n, n2) treats n2 as a game action and n as a key code. Game action 2 or key 52 decrements value and wraps below 1 to maxValue. Game action 5 or key 54 increments it and wraps above maxValue to 1. PageBar does the same with its pages, and its comment even says "i is the key code and j the game action". Most other subclasses implement it as an empty body. One TextItem comment claims it keeps x and y.

I am renaming the method in both abstract bases to handleKey(int keyCode, int gameAction), rather than adding a new method beside it, so there is one clear contract. Every Element and Widget subclass has to change with it, or the build breaks. Stale comments get fixed too. The caller that dispatches keys, probably MenuView, also needs updating. SpinnerItem's behaviour stays the same. A test should check that decrementing from 1 wraps to maxValue, that incrementing past maxValue wraps to 1, and that both key codes and game actions trigger each direction.